The withdrawal and order-detail views have callback names that say the wrong thing. `showLoading` on the withdrawal screen actually handles a successful withdrawal, and `showError` actually opens the ongoing trip. Readers are misled. Each callback should be named for what it does, with no change in behaviour.

Today `WithdrawalFragment.showLoading` shows the success toast, opens the withdrawal record screen and finishes the activity. The presenter calls it from its submit success path, and a comment there has to explain that. `showWithdrawalResult` actually receives the withdrawal info (balance and fee settings) that the screen caches for validation. The order-detail view has the same problem. `showLoading` opens the cash-received dialog, `hideLoading` asks whether to set off, and `showError(String)` passes an order uuid to `OrderOngoingActivity`. I could add comments to explain this, but renaming fixes the cause. The new names are `showWithdrawalInfo`, `onWithdrawalSucceeded`, `askCashReceived`, `askSetOff` and `openOngoing(orderUuid)`.

Each contract interface, its implementing fragment and every caller have to change together. The order-detail callers include `showSwitch`, the `tv_begin` click and probably the presenter. Comments that describe the old odd naming go too. The presenter comment that still mentions `showLoading` needs updating. The compiler should catch any caller I miss. Behaviour stays the same, so an existing test only needs to check that a successful withdrawal calls `onWithdrawalSucceeded` and that fetching info calls `showWithdrawalInfo`.